The chat message widgets (the message pop menu, its menu rows, and the report-issue page with its description field and category picker) don't build. They still refer to helper classes under dollar-sign names that have no readable definitions in the project. They also call shared widgets by names that have since changed: the common text input, the confirm button and the no-op click handler. I want these screens to compile against the current helpers and to behave exactly as before, so the Kotlin message screens can call them.

In `MessageComposablesKt`, each remembered lambda and recompose block is built from a class named like `MessagePopMenuKt$ChatPopMenuView$1$1` or `ReportIssueViewKt$ReportIssuePage$3`. Examples are the pop menu's visibility effect, its dismiss callback, the animated content, each item's click, and the report page's text-change, category-select and submit handlers. Those names have no readable classes behind them, so nothing in this file resolves. The same goes for three shared calls. `CommonComposablesKt.textInput` is now `CommonInputView`. `CreateWidgetsKt.ConfirmButton` is now `confirmButton`, and it takes a `functions.ComposeAction` instead of an `i9.a_2`. The no-op click handler `ReportIssueViewKt$ReportIssuePage$1.b` has become `ChatNoAction.INSTANCE`.

I'll give each of these a readable, named class, written in the Kotlin companion file next to the `reportIssuePage`, `PopupMenuItem` and `ChatPopMenuView` wrappers. I could implement the compose function interfaces directly in each class. Instead, the pop-menu classes hold plain Kotlin callbacks, and I adapt them at the call site with `ContentOf` for composable content and recompose blocks, and `ActionOf` for zero-argument actions. The Kotlin side already uses `ActionOf(onClick)` the same way, so this matches how the sibling screens are written. The report-page classes (`ReportTextChange`, `ReportCategorySelect`, `ReportSubmit`, `ReportCategoryClick` and the restart blocks) stay directly constructed, keeping the shape they had here.

The pop-menu recompose blocks no longer carry `changedFlags`, and the animated content no longer receives `dirty`. The wrapper has to supply whatever flags the restart needs, probably 0, which forces a full recomposition of that scope. That is behaviour-equivalent, just less skippable. Those classes also take `onItemClick` before `onVisibleChange`, which is the opposite of the order of the Java parameters. That swap is deliberate, to match the Kotlin `ChatPopMenuView` signature. I have to check that each class forwards them back into the right Java slots, because a mix-up would still type-check where both are loosely typed. The visibility effect is now built without the trailing `null` continuation, so it must start its own coroutine body. Per its description it shows the menu at once and hides it after 200 ms.

Two early-exit paths need the same treatment. When `state` is false, the pop menu returns early but still installs a restart block, so both the early and the normal scope assignments must use the new block types. Otherwise the menu never reappears after a hide. The report page's restart blocks keep `changedFlags` as before.

The casts stay as they are: `(i9.a_2) dismissRequest` is still cast, and `(k_2) textChangedValue` too. So `ActionOf` must satisfy `i9.a_2`, and `ReportTextChange` must be a `k_2`. The confirm click is now cast to `functions.ComposeAction`, so `ReportSubmit` has to implement that interface. I'll confirm each against the helper definitions. Alongside this, other Java files in the app move to the same readable block names, for example in the activity area and the assistant screen. Those are separate edits.

A test should pin down the behaviour rather than the names:
- The pop menu opens and then dismisses after the delay when `shouldDismissPopMenu` flips.
- A tap outside the menu calls `onVisibleChange` with false.
- Selecting an item hands the right `ChatPopMenuItem` to `onItemClick` and not to the visibility callback.
- On the report page, picking a category updates the selection.
- Confirming passes the category label and the typed description, in that order, to `onSubmit`.